The JSON path UDFs, including the extract one, go through the JsonCodec and ReadConfig helper classes and call JSONPath methods with unclear single-letter names. They should use fastjson's own public API directly, so the code is readable and relies on the plain fastjson dependency, without changing results.

Today extract parses the input with JsonCodec.parse, evaluates the path with JSONPath.m, and serializes the result with JsonCodec.toJSONString. The constructor switches off a setting on ReadConfig's global instance. Because of the single-letter method names and the extra helper layer, it is hard to tell which fastjson behaviour is being used. I intend to map each call to its named fastjson equivalent: JSON.parse, JSONPath.eval, JSON.toJSONString, and ParserConfig.getGlobalInstance().setAsmEnable(false) in the constructor. The simpler path of keeping the helpers and only renaming would leave the indirection in place. The constructor still changes a process-wide setting, as its neighbours note. Whether that should stay global is a separate question from this cleanup.

The sibling UDFs need the same mapping: set, arrayAdd, contains, size and containsValue. In containsDouble, decimals probably have to parse as Double, not BigDecimal. For extract, a test should cover a scalar hit, an object or array hit, and a missing path, where the serialized null output matters. It should also check that decimal and long values round-trip with the same text as before.